If the cutout menu screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the photo that was just taken is lost and the editor does not open. The menu should still open the editor with the captured picture after it is recreated, as it does when nothing interrupts it.

The menu keeps the camera's output location in `photoUri`, a plain field. When the camera returns with request code 1002, the result handler uses that field to open the editor on the temporary picture. When the activity is recreated in between, the new instance starts with `photoUri` unset, so the result has nothing to point at. This is probably why a rotation drops the shot. The fix is to save `photoUri` in `onSaveInstanceState` and read it back in `onCreate`. I prefer that to a static or a view model because it also survives the process being reclaimed, not only a configuration change. It also works when the value is null, because `putParcelable` and `getParcelable` accept null.

The existing test builds the menu with `setup().get()` and so loses the controller. I keep the controller so the test can tap the camera button, call `recreate()`, and deliver `callOnActivityResult(1002, RESULT_OK, null)` to the new instance. The test then asserts that the started activity's data path is `tempPicture.jpg` in the app's cache directory.